The player interface misnames its methods. `setSpeed` actually sets how many times the PAG animation repeats, and `setPosition` actually sets the scale mode. Callers pass repeat counts to something called "speed", which invites misuse. The methods should carry names that say what they really do.

In this settlement view, both the honor PAG and the rank PAG player call `setSpeed` with `HONOR_PAG_REPEAT_COUNT` and `RANK_PAG_REPEAT_COUNT`. The constants' own names show the value is a repeat count. The Kotlin implementation makes this explicit: its `setSpeed(itemName)` simply forwards to `pagView.setRepeatCount`. Likewise, `setPosition(value)` forwards to `pagView.setScaleMode`. Nothing about the behavior is wrong. The trouble is that the names mislead every reader of every call site.

I could leave `setSpeed` and add a documented alias, but that keeps the wrong name available. Since `Player` is an internal interface, I'll rename `setSpeed` to `setRepeatCount` and `setPosition` to `setScaleMode`, and fix the parameter names and the interface doc to match. Every caller has to move in the same change. That includes this view, the older settlement view, the success and failed result views, and the trial battle UI, which passes -1. Probably -1 means loop forever. Playback must stay identical, so a test should check that `setRepeatCount(n)` reaches the underlying PAG view's repeat count unchanged, -1 included.